In the evaluation management list, tapping an attached image of a review opens a viewer with only that image and the ones before it. Tapping the first image shows just one picture, and later ones are cut off. Every image should open the viewer with all of that review's attachments, so users can browse the full set from any thumbnail.

Right now the loop that builds an ImageView for each attachment also appends that attachment's file URL plus ";" to `url` on each pass. Each view's click lambda captures `finalUrl`, a copy of `url` made inside the same iteration. So the listener for image i only holds the URLs for images 0 through i. That is the cause of the truncated viewer. The fix is to build the whole `url` string before any views are made, in its own pass over `getAttachments()`. The per-view loop then only copies it. I prefer this to building a separate list per view or rebinding listeners after the loop, because every listener can share the same complete string. Each view's tag still stores its own URL, so the viewer can still tell which image was tapped. The comments that describe `url` and `finalUrl` need updating to match.

Edge cases: with no attachments neither loop runs, and no listener exists. With one attachment nothing changes. A test should bind an item with several attachments and check that tapping the first image passes the full semicolon-joined list of every URL. It should also check that the tag still holds the tapped image's own URL.